The member center screen can crash while it refreshes. This happens when no current member card is resolved, and also when a stored deposit-rule index points past the end of a rule list that came back shorter. In both cases the page should still render. Card text and background are left alone when there is no card, and the rule selection falls back to a valid entry.

In the refresh path, the else branch sets the pink level background and then reads currentMemberCard.getCardName() into tv_user_vip and tv_card_name. After both branches, the code reads getUpgradeDesc() and getCardBG() for tv_card_sjtj and bg_card. Nothing checks whether currentMemberCard is null, so a missing card throws before setFourButton() and the deposit-rule setup can run. I'll put each group of card reads behind a null check. The background resource, setFourButton(), and everything after them still run.

Later, selectRule is taken from depositRuleList.get(currentRuleIndex). currentRuleIndex survives across refreshes, so if the new list is shorter the get throws. I'll reset the index to 0 when it is at or beyond the list size. I'm choosing a reset over clamping to the last entry because 0 is a natural default. An empty list would still fail at get(0), and that still needs a look.

Tests should cover three things: a refresh with a null card, where the card views stay untouched and no crash occurs; a shrunken rule list, where selectRule becomes the first entry; and an in-range index, which stays as it is.